The achievement and leaderboard reporting in the Prine Ra game fragment is hard to read and maintain. The code that runs when a game ends refers to its Play Games, sign-in and task types and members by short, unclear names such as `t4.b_2`, `s3.l_2`, `h2.d_2` and `y4.q_2`. Nobody can tell what the calls do without digging into those types. I want the same logic written against meaningful names, consistently across the files that share these types, so the reporting flow can be reviewed and changed safely. The behaviour at runtime must not change.

Today `awardAchievements` pulls two clients off `PlayActivity` and wraps them in a `ScreenContext`. It then builds an `AchievementReporter`, and it only proceeds when the phase is `endGame` and the options contain 2. Next it gets a sign-in store from the activity and reads its `b` field under a lock on the store. If that field is non-null, it builds a call with method key 6633 carrying `(2, 0, 2, leaderboardId)` and submits it through the leaderboards client with a first argument of 0. It then attaches two listeners to the returned task: the `LeaderboardUpdate` and an `EnumParser(17)`. After binding each listener to the activity, it triggers the task's flush. A second block repeats the sign-in check and unlocks the winner achievement with method key 6605 and a first argument of 1. A `NullPointerException` in either block is swallowed.

Nothing in that flow is wrong. The problem is that none of it is legible. The types and members carry names like `l_2.b`, `d_2.c`, `q_2.m()` and `p.i(activity).j(...)`, and you have to reverse-engineer what each one means. That makes it risky to touch the achievement logic at all.

I'm going to rename in place, not wrap these calls behind a new helper layer. The store becomes `SignInStore` with `getInstance` and an `account` field. The call builder becomes `TaskApiCall.Builder`, with `remoteCall`, `methodKey` and `build()`. The task becomes `TaskImpl`, with a `listenerQueue` and `flushIfComplete()`. The listener pieces become `ListenerQueue`, `QueuedListener`, `MainThreadExecutor` via `TaskExecutors.MAIN_THREAD`, and `ActivityListenerBinding.forActivity(...).bind(...)`. The clients become `GamesClient` and `GoogleApi` with `doApiCall`, and the remote calls become `LeaderboardCall` and `UnlockAchievementCall`. A wrapper would tempt me to merge the duplicated listener sequence or the two sign-in checks, and both could subtly change ordering. A pure rename keeps every step identical.

The edge cases to preserve are exact. The sign-in read stays inside `synchronized` on the store, and I keep it as a read of whether the account is non-null. Each listener is added to the queue, bound to the activity and followed by its own `flushIfComplete()`, twice, in that order. The method keys 6633 and 6605, the leaderboard tuple and the 0 and 1 first arguments to `doApiCall` stay as they are. The broad `NullPointerException` catch stays as well, since I'm not changing error handling here.

These types are shared, so other places have to move with them. `AchievementReporter.unlockAchievement` uses the same store and builder, with method key 6607 and an increment call. `LeaderboardUpdate` implements the success-listener interface, so its callback method has to be renamed to `onSuccess`. The preference that checks Play services availability calls into the same library. The fields on `PlayActivity` and on `ScreenContext`, including its constructor and `achievements` field, probably need their declared types renamed too; I still need to check those. Anything else implementing the listener interface, `EnumParser` probably included, also needs a look to make sure its override matches the renamed method.

A test should pin down that the observable calls are unchanged. With a signed-in store, winning a game must submit method key 6633 through the leaderboards client with argument 0, and 6605 through the achievements client with argument 1. It must register exactly two listeners on the task, each bound to the activity. With a null account, neither call should be made. A game not in `endGame`, or without option 2, should report nothing.